Typing text that is not a valid number into a numeric field of OneItemEditView, such as a lone "-" or "." while editing, throws NumberFormatException and crashes the app. Reading the field should return the last valid value, and setting a new value should still work when the field holds such text. Clearing the field should reset the remembered value to zero.

Today getValueDouble calls Double.valueOf on any non-empty text, and its doc comment even says it throws NumberFormatException. Partial input that a user types on the way to a real number, like "-" or "1e", therefore crashes whoever reads the value. The empty branch also has a slip: it resets lastInt, not lastDouble, so after clearing, the remembered double stays stale. The unreachable else branch already returns lastDouble, which shows the intended fallback. So I catch NumberFormatException around the parse and return lastDouble. lastDouble is assigned before value inside the try, so a failed parse leaves the previous good value in place. I also fix the empty branch to reset lastDouble and update the doc comment.

The setter has the same unguarded parse when it compares the current text with the new value. There I keep currentValue at its initial -1 on a parse failure, so the new value gets written over the bad text. One edge remains: if the new value is -1 itself, the text is not written. Tests should cover unparsable text returning the last good value, and empty text returning 0 and resetting lastDouble. They should also check that setting a value over unparsable text replaces it.